The ads class for the Xiaomi and other Chinese store channels has two names that break Java conventions and hide what they do. The store-redirect helper used by rateDirect starts with a capital letter, and its parameters are named pkname and packagename, so it is easy to mix up which is the app and which is the store. The inner TimerTask that reloads the native banner is called timerTask, which reads like a variable. Rename these for readability, with no change in behavior.

At present rateDirect sends vivo, oppo and qq users to their app stores through a helper called RateToOther(pkname, packagename). It builds a market://details URI from the first argument and calls setPackage with the second. From those two names alone you can't tell which one is our app and which is the store, and a swapped call would compile without complaint. The uppercase method name also goes against Java style. Separately, initBanner schedules `new timerTask()` on a Timer when useNativeBanner() is true. The class is an inner TimerTask that, per the comment above it, periodically reloads the native banner. Its lowercase name collides visually with the TimerTask type and looks like a field.

I'm going to rename the helper to rateToOther, with parameters appPackage and storePackage, and update the three call sites in rateDirect. The xiaomi branch builds its own intent and the fallback calls rate(), so neither of those needs touching. The inner class becomes NativeBannerReloadTask, and the single construction in initBanner changes to match. Both the method and the class are package-private. I don't expect anything outside this file to reference them, but a quick search to confirm is cheap.

Nothing behaves differently afterwards. The URI string, the FLAG_ACTIVITY_NEW_TASK flag, the mActivity null check with its try block, the 100 ms delay and the 30000 ms period all stay the same. The only risk is a stray reference the compiler catches, so a clean build is the main check. If someone wants a test, it should confirm that rateDirect on the "oppo" channel fires an ACTION_VIEW intent targeting com.oppo.market with our PACKAGE_NAME in the details URI, and that the native-banner path still schedules the reload task.